In the simulation mode, the map shows nothing for the active run. Only the run's compute status is refreshed. Users who select elements of a run in the element list cannot see them on the map. The map should draw the active run's network, meaning the network as computed. That network is read again on each compute, and the map should keep up with it. An element selected in a run's element list should show as selected on the map. The existing element-list test should also check this.

Right now, updateManagerMaps in the simulation mode resets the map panel with an empty vector. No map object is ever given for the active run, so the map stays blank in this mode. There is already a glyph for simulation runs that draws the run's network through an RssSystemGlyph. However, it builds that system glyph once and keeps it. A compute reads the run again, so the glyph would keep drawing a stale network object, and selections made against the new network would not appear.

I plan to register a mapping from SimulationRun to SimulationRunGlyph when the mode starts. updateManagerMaps will then pass the active run to resetManagerMaps when there is one, and stay empty when there isn't. Changing the active run also needs to call updateManagerMaps. In the glyph, I'll look up the run's network on every use and rebuild the RssSystemGlyph whenever its map is not the current network. That is cheaper to reason about than hooking compute to rebuild the glyph explicitly.

In the test, setCurrentMode has to move before compute. The mode then shows the run on the map during the compute, and the test exercises the rebuild-after-reread path. After selecting the reservoir row, I'll assert two things. First, the RssSystemGlyph found on the map panel holds exactly the network that getRssRun returns. Second, painting the viewport into an image produces at least one pixel of RssSystemGlyph.SELECTION_COLOR. Together these show the computed network is drawn with the selection.